This screen's code imports `maxSize` from package `c0` and `scale` from package `f0`. Those short package names give no clue what they hold. Both helpers should come from the project's named core packages, so the code is easier to read and dependencies on these helpers are clear.

The file takes `maxSize` from `c0` and `scale` from `f0`, but other imports in the same file already use `com.dorderio.core.base` (for `drawable`) and `com.dorderio.core.util` (for `runAsync` and `withPlaceholder`). I plan to import `maxSize` from `com.dorderio.core.base` next to `drawable`, and `scale` from `com.dorderio.core.util` next to the other util helpers. The call sites keep the same names, so the body of this file does not change. `FormatTransform` still comes from `f0`, and `CollectionUtils` still comes from `m2`. I am leaving those alone here because their names are unclear and moving them is a separate step.

This only compiles if the helpers exist at the new locations with the same signatures. The other files in this change probably move or re-export them, and I need to check that they do. I also need to check that no other file still imports the old `c0.maxSize` or `f0.scale` paths. If those helpers take receivers or extension types, their behaviour must stay the same. A build of the module, plus a quick check that images still scale and size correctly on this screen, should be enough to confirm it.